In the simulated ad dialog, onShow copies adType into a throwaway local before branching on it. It is a small piece of noise among several redundant bits across the dialogs. The branching should read adType directly, and the shown text and jump-button visibility should stay exactly as they are.

Right now onShow calls super.onShow(), then assigns adType to a local int named type and checks type against 1, 2 and 3. Type 1 sets the full-screen video title text and makes jump_show_ad VISIBLE. Type 2 sets the rewarded-video text and hides the button with GONE. Type 3 sets the interstitial text and hides it the same way. Any other value matches no branch, so nothing is touched. The local adds nothing. It only renames the field for the length of the method, so I'll compare adType directly in each branch.

I'm keeping the if/else chain instead of moving to a switch so the edit stays minimal and easy to check. The other value, with no branch taken, behaves the same as before. The cleanup elsewhere (dropped casts, needless boxing, null-then-assign locals) is the same kind of tidying. A test should confirm that each of the three types gives the same text and the same jump_show_ad visibility as before.